The screenshot walkthrough of the start screens stops after sign-in. The home menu editor and the "new customer" quick button never appear in the captured screens. The run should carry on past sign-in: open the menu editor, add that button, show the updated home screen, and open the button's screen, with shots along the way.

HomeMenuTest already has a private static helper, toggleInEditor(MainActivity, int). It passes the repeat guard, clicks "添加快捷键" in the button group, waits for the started intent, taps the numbered item in the editor, presses back, and feeds the editor's result to home through receiveResult. The screenshot flow in StartScreens cannot call it, because the helper is private and has no way to capture the editor while it is open. The editor activity is gone by the time the helper returns, so a shot taken afterwards is too late.

I'll make the helper package-visible and add an overload that takes a SignInTest.Shots. It calls shots.take(editor) right after the tap and before onBackPressed. The existing two-argument form delegates with null, so the current HomeMenuTest callers behave the same and take no shots. The null check has to guard the capture. StartScreens then calls the overload with item 1051. The walkthrough should end up capturing the editor, the home screen with the new button, and the screen that button opens.